Several test classes each keep a private copy of the same two helpers: one that lays out a RecyclerView and returns the row at a position, and one that counts the requests sent to a named endpoint. These should live once on the shared test base class so every test can use them. The chat tests have their own row helper that works differently: it scrolls the row into view and idles the main looper. That behaviour has to keep working, and the chat tests must still compile and pass once the shared helper exists.

In the chat tests, `row(RecyclerView list, int position)` is a private static helper. It calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the item view of the view holder at that adapter position. The consent, medical-record and appointment-card tests use it. They click `historyAgreeTv`, `agreeTv`, `stateTextTv` and `messageCancelLayout`, then read back `operationTv` and `stateTextTv`. Elsewhere, the health, medicine, equipment, order, invoice, Me and service-package tests each define their own `row`. Those versions do not scroll. They call `measure(0, 0)` and then `layout` with a fixed height, which ranges from 2000 to 6000 depending on the class. MeTest and ServicePackageTest also repeat the same `count` helper.

I am moving `row` and `count` onto `StandInTest`. `row` becomes protected static and lays the list out at 1000 by 6000. 6000 is the largest height any copy used, so every caller still gets its rows laid out. The problem is the chat class. A private static method with the same signature as a protected static method in the superclass hides it with weaker access, and Java rejects that. The comment test has the same issue for another reason: its `row` returns a String, so the return types clash.

I could point the chat tests at the shared `row`, but I'd rather not. The chat list lives inside a real activity. The tests wait for rows to arrive and then act on rows that the activity itself positions. Scrolling and idling the looper is how these tests have reached those rows so far. Replacing that with a forced measure and layout at an arbitrary size could change which holders are bound, or fight the activity's own layout. I have not checked that it is harmless. So I keep the chat behaviour and give it a name that says what it does: `rowScrolledTo`. I change every call site in the chat tests to match, including the two text assertions that re-fetch the row after a click. No chat call then resolves to the shared helper by accident.

One edge case stays as it is. `findViewHolderForAdapterPosition` can return null if the position has not been bound, and both helpers dereference the result directly. In the chat tests, each call comes after a `waitUntil` on the row count or row state, and after the scroll plus looper idle, so the holder should exist. That matches what the tests relied on before.

To verify, the chat test class must compile against the new base class, and its existing tests must pass unchanged. The agree flows must still post `updateMedicalAuth` and `confirmPatientRecord`. The medical-record confirmation must still retry after the backend restarts, end up showing "已确定" and store `messageOpe` as 1. The appointment card must still show its receive and end times. The other test classes, now using the inherited `row` and `count`, should pass with the 6000 layout height.